The statement list row and several other screens format dates through the `unnamed.DateUtils` helper, while the project's shared utility package has its own date helper. Move these callers onto the shared utility so date formatting lives in one place. Displayed dates must not change.

The statement list row builds a date-time string from `record.date` and `record.time` and converts it from "yyyyMMdd HH:mm:ss" to "MM-dd HH:mm" via `DateUtils.convertDateFormat`. The same helper class is used in other places: the statement page, the apply/publish view, the custom time setting screen, date picker listeners and a couple of managers. I want all of them on `com.evtanix.util.DateUtil`, so there is one date helper to maintain. In this file only the import and the one conversion call move over, to `DateUtil.transformDateFormat` with the same three arguments. The source and target patterns stay exactly as they are.

The other callers get the same treatment in one go. Otherwise `DateUtils` stays half-used and nothing gets deleted. For each one I map it to the `DateUtil` method that does the same job, such as the default-interval, query-check and millis-parsing calls. I still need to confirm that `transformDateFormat` treats unparseable input the same way `convertDateFormat` did, whether that means returning null, an empty string or the input itself. An empty `record.time` would end up as a trailing space in the combined string and is worth checking. A test should pin "20240305 14:07:09" formatting to "03-05 14:07".